The reminder editor has two faults. Its lead-time card shows the event's own time and judges "past" against the event. It should show when the alarm actually rings, which is the event time less the chosen lead days, and say whether that moment has already gone by. Separately, tapping delete on an existing reminder raises a confirmation flag, but no dialog ever appears, so a reminder cannot be deleted from the editor. Users need an accurate alarm time and a working delete with a confirmation step.

Right now the editor computes eventMillis from the day, hour and minute. It then passes that value, along with an isPast flag based on eventMillis, to ReminderPanel. The lead-time card therefore describes the event itself. But the alarm is scheduled earlier by the lead days, the way Reminder.triggerMillis reckons it. A reminder for tomorrow with a one-day lead rings now-ish, yet the card says otherwise. I'll derive alarmMillis by subtracting the days of the selected LeadTime, times 86,400,000 ms, from eventMillis. Both the card and isPast will use it. When eventMillis is null, so is alarmMillis. The save button stays gated on eventMillis and a non-blank title, because validity concerns the event and not the alarm.

For delete, ReminderPanel already sets confirmDelete, but nothing reacts to it. After FormScaffold I'll show the alert dialog only when the flag is true and a reminder exists. A new reminder has nothing to delete. Dismissing the dialog lowers the flag. The confirm button is a ReminderScreenContent2 of kind 5, holding the view model, the reminder, onBack and the flag, which probably deletes and then navigates back. The cancel button is the existing ScreenContent of kind 6, and the title is ScreenContent.deleteReminder. I should check that kind 5 really deletes and also cancels the scheduled alarm.

Tests should pin down three things. The lead-time card names the alarm's day: for a reminder a week out with the default one-day lead, that is the event minus one day. Changing the lead shifts the scheduled alarm time. Deleting through the dialog removes the reminder from the list, clears its alarm from AlarmManager, and drops it from reminders.json.